Several cashier dialogs show keypad fields and keys that don't say what they are for. This affects the float (备用金), table number, discount, amount-off, member wallet and points pay, change password, and network and serial printer setup dialogs. A cashier can't tell which box takes which number. The printer dialogs' 减一 and 加一 steppers need to sit around their counts and change them by one. The member-pay QR code needs to be drawn whole. Every field should have a visible caption to its left on the same row, and every key should have room for its label. Screen tests should hold all of this in place.

The screen test class already has small helpers. One checks that views are shown inside a dialog's window, one checks hint text, and one renders a PNG. What it lacks is any check that a field is explained. A dialog can pass every existing check and still show an unlabelled box next to a keypad. That is the current state of the float, table code, discount, amount-off, wallet, points, password and printer dialogs. So I want tests that fail when a caption is missing or sits in the wrong place, and the layouts will probably need work until they pass. I still need to look at each layout.

For captions, I plan to search the window tree for a shown TextView whose text is exactly the caption word, instead of looking it up by id. Captions in these layouts probably have no ids, and the word is what the cashier actually reads. I'll skip EditText and Button in that search. Otherwise a field's own text or a key's label such as "卡号/密码" could count as a caption. Once I find the caption, I compare window locations. The caption's right edge must be at or before the field's left edge, and their vertical spans must overlap so they share a row. The same helper walks every shown Button and runs the existing visibility check on it, so a key squeezed out of the window also fails. I'm using isShown rather than just visibility, because a view inside a hidden parent shouldn't count.

The printer dialogs' steppers get their own check. For each less, count and more triple, the keys must read 减一 and 加一. The count must sit between them horizontally, with overlapping rows. Clicking 加一 must raise the parsed number by one, and clicking 减一 must bring it back. That catches a key wired to the wrong count. In the serial dialog the ids don't follow the network dialog's pattern. There button_down3 and button_up3 step textview16, and button_down22 and button_up22 step textviewOutNum, so I'll pin the triples that the handlers actually use and leave a comment saying so.

A few behaviours are worth pinning beyond captions. In the wallet dialog, the dot key reads "卡号/密码". After pressing it, the keypad's 1 should land in the password field. For the custom serial model (spinner position 2), "添加打印机型号" should open the baud rate, data bits, parity, stop bits and flow control spinners, each with a caption. The serial dialog should also not show the IP field.

The member-pay QR dialog needs a different kind of check. I'll map the drawable's bounds through the image matrix. The drawn rectangle must be at least 250 px on each side and lie entirely inside the ImageView's width and height. That covers both a clipped code and a code too small to scan. Reaching it needs retail mode, with appMode set to 1 and an item added through the search field. It also needs cloudStaus set to 0 and a card number entered into inputET.

Getting into each dialog uses the real flow. That means logging in, the float dialog, more to table, settlement to discount, and picking the HYQB and JF payments by their codes rather than by fixed grid positions. The points dialog also needs a partial amount entered first. Each dialog is also rendered to a PNG, so I can review the layouts by eye as well.